The volume bars in the horizontal recording list grow without bound as the list scrolls. When a recycled item view is rebound, its height is scaled again from the already enlarged value, so a bar can go from 40 to 80 to 160 for a volume around 3200. Quiet items can also keep a tall height left over from an earlier, louder item. Each bar's height should depend only on its own volume, however the view was reused.

In getView, the height used for scaling comes from holder.mItemV.getLayoutParams().height. That value is the same params object that the method then changes and writes back with setLayoutParams. On a recycled convertView, that value is the result of the previous bind, not the layout's original height, so the multipliers of 3/2, 2 and 3 compound. Volumes at or below 2800, exactly 3000 or exactly 3400 match no branch. They leave params.height untouched, which keeps whatever stale enlarged height the view had. I need a fixed reference height for each view, captured once when the view is inflated.

Storing it on the ViewHolder fits, because the holder is created exactly once per inflated view, right before inflation. I read mItemV's layout params height there and keep it in a new int field. Every bind then scales from that field. I also add a final else that sets params.height back to the base, so the non-matching volumes reset instead of inheriting old state. Hard-coding a number or reading a dimension resource would also give a fixed reference, but it would duplicate the value in the layout. Capturing it at inflation keeps the XML as the single source. The existing comments need rewording to describe the new behaviour. A test should bind the same convertView repeatedly with a volume of 3200 and expect double the base each time. It should then rebind with 2800, 3000 or 3400 and expect exactly the base height.